Several private handler methods in the video player controller, and in other screens, take a parameter named `it`. That name reads like a lambda's implicit parameter and says nothing about what the argument is. The parameters need descriptive names, such as a view or a player, so the handlers read clearly. Behavior must stay the same.

In VideoPlayerViewController, `togglePlayback` and `toggleMute` take a View called `it`. `onVideoPrepared` and `onVideoCompleted` take a MediaPlayer called `it`. These were probably lambda bodies at one point, turned into named functions so they can be passed as method references. Inside a named function, `it` hides what the argument is. That is easy to miss in `onVideoPrepared`, where `mediaPlayer = it` is the only place the player is captured. I'll rename the View parameters to `view` and the MediaPlayer parameters to `player`. Anything that references the old name, such as the `mediaPlayer` assignment, follows along.

The parameters stay in place even where the body ignores them. Removing one would break the listener signatures these functions are probably referenced against. This is a pure rename, so nothing about behavior changes. The same treatment goes to the other fragments and view holders that use the pattern. Where a type isn't a View, the new name reflects the meaning: `e`, `message`, `isLoading`, `isVerified`. Compiling plus the existing tests should be enough to check it.